When the search screen's view is destroyed, its child results and detail fragments are not cleaned up. The check is inverted, so removal is only attempted when the fragment is missing, which leaves attached fragments lingering and can crash if a fragment that was never added is removed. Teardown must also not crash when it happens after state is saved.

In both onViewDestroy overrides, the code looks up the child fragment by tag (FRAGMENT_TAG_RESULTS, and in the second state also FRAGMENT_TAG_DETAIL). It only begins a remove transaction when findFragmentByTag returns null. That is backwards. When the fragment is really in the child manager, nothing removes it, so mCoreSearchResultsFragment or mAddAutoDetailFragment stays attached after the view is gone. When the fragment is absent, the code tries to remove something that was never added, or that may even be null. The comment above the first check states this "only when the lookup finds nothing" behaviour. It describes the bug, so it should go. The fix is to flip each test to != null, so removal happens only when the tag lookup finds an attached fragment.

onViewDestroy probably runs during the teardown of the parent view, which can come after onSaveInstanceState. A plain commit() would then throw an IllegalStateException. These removals are cleanup only, and losing them on restore is harmless, so I'll use commitAllowingStateLoss. The existing executePendingTransactions call stays to flush them right away. A test should confirm three things. A results fragment that is attached, and in the second state a detail fragment too, is gone after onViewDestroy. Nothing happens when neither tag is present. Destroying the view after state is saved does not throw.